The calendar utilities in the `calendar` package still look up time zones through the desugaring helper `j$.util.DesugarTimeZone` instead of the platform's own `java.util.TimeZone`. This happens in every place the class converts between UTC midnights, local days and target zones. The dependency on the desugar runtime is being removed from the codebase, and this class is one of the remaining callers. The helpers should resolve zones by ID through the standard JDK API. Day boundaries, UTC restoration and wall-clock reinterpretation across zones must behave exactly as they do today.

Right now every zone lookup in CalendarUtils goes through DesugarTimeZone.getTimeZone. That covers normalizing a calendar to its local day and then restoring it to UTC, startOfDayInZone, startOfDayFromUtc, utcDayMillis, the two entry points that set an original zone before handing off to reinterpretInTimeZone, reinterpretInTimeZone itself, and dayStartMillisInZone. Each call takes a string ID ("UTC", a caller-supplied zone, or TimeZone.getDefault().getID() when the argument is null) and returns a java.util.TimeZone that is set on a Calendar or passed to Calendar.getInstance or GregorianCalendar.

The need here is removing the dependency, not fixing a logic bug. The desugar helper is an indirection to the same concept, and the project is dropping j$ imports file by file. QuickAddParser, PopupEventListActivity and the factory class are getting the same swap. So the job in this file is mechanical: remove the j$.util.DesugarTimeZone import and call java.util.TimeZone.getTimeZone with identical arguments.

This file already imports TimeZone, since startOfDayInZone and dayStartMillisInZone declare TimeZone locals and startOfDayInZone and startOfDayFromUtc call TimeZone.getDefault(). I could therefore write the short form, as the other files do. I'm writing the fully qualified java.util.TimeZone.getTimeZone at the call sites instead. It leaves no doubt which class is meant in a package named `calendar` with its own helpers, and it resolves to the same class either way. I'll leave the existing imports alone apart from dropping the desugar one.

The semantics I need to keep are specific. java.util.TimeZone.getTimeZone falls back to GMT for an unknown ID rather than throwing. I expect the helper behaved the same way, so callers passing odd settings values should see no difference, though that is worth keeping in mind. The null handling in startOfDayInZone and startOfDayFromUtc stays at the call site, substituting the default zone's ID, so getTimeZone never receives null. In reinterpretInTimeZone, the year, month, day, hour, minute and second fields are still read before the target zone is set, and milliseconds are cleared afterward. The restoration to "UTC" after the local-day adjustment in the normalizing method stays, so the caller's calendar remains in UTC.

Outside this file, the other callers need the same replacement and their j$ imports removed. The factory file also drops DesugarCollections, presumably in favor of java.util.Collections. Once the remaining j$ imports are gone, the build setup around desugaring may need a look, but that is separate from this class. I should grep for any leftover `j$.` references so nothing still links against the desugar runtime.

Tests should pin the observable results rather than the API used. startOfDayInZone for an instant near midnight in a zone east of UTC should return the UTC midnight of the local date. startOfDayFromUtc with a null zone should use the default zone. Converting between two zones across a DST transition should keep the wall-clock fields and zero the milliseconds. The normalizing method should leave a non-midnight calendar at UTC midnight with its zone reported as UTC. An unknown zone ID should behave like GMT. Running these before and after the swap would confirm it changes nothing.